On Android 8 and newer, push notifications from Firebase messages do not behave as intended. The custom sound and the vibration set on the notification are ignored, and the notification may not appear as set up at all. Notifications should play the app's own sound and vibrate on every supported Android version, the same as they do on older devices.

Today onMessageReceived builds the notification with NotificationCompat, attaches a PendingIntent, and posts it through NotificationManagerCompat with the fixed id 999, so each new message replaces the last one. The builder probably uses the "MyNotifications" channel id and sets the sound uri there. From Android 8 on, the sound and vibration on the builder count for nothing. The channel owns them, and a notification posted to a channel that was never created does not appear as intended. So the fix is to create the channel just before notify.

I guard the code with SDK_INT >= O. I create a NotificationChannel with the same id and name and IMPORTANCE_DEFAULT. I give it the same uri with USAGE_NOTIFICATION audio attributes and a short vibration pattern. Creating the channel again is harmless, but once it exists its sound cannot be changed from code. A Robolectric test should check that a notification message posts exactly one notification on "MyNotifications", that it keeps the title and body, that tapping it opens Home_Activity, and that the channel's sound is the raw iphone_sound resource. It should also check that a data-only message posts nothing.